The composable functions in the message dialogs code downcast the incoming Composer to the concrete ComposerImpl before using it. This couples the code to the runtime's internal implementation class. If any other Composer is passed in, the cast fails at runtime. The functions should work against the Composer interface alone, and their behaviour should stay the same.

Right now showPushNoticeDialog and showCameraUnavailableDialog each cast the composer parameter to ComposerImpl. After that they call startRestartGroup and changed/changedInstance to build the dirty flags. None of that needs the concrete class as far as I can tell here, so the cast only ties these functions to ComposerImpl. It would throw ClassCastException for any other Composer implementation. The same pattern appears in many other composables, such as DeleteMatchMessageDialog, PurchaseErrorDialogs, UnfavoriteDialogs and the various render implementations, so I'm changing them all together.

The smallest fix is to declare the local as Composer and drop the ComposerImpl import. I keep the local name composerImpl so the rest of each body stays untouched. The catch is that every method reached through that local, including shouldExecute and getApplier where other files use them, must exist on the Composer interface. I still need to check that before building. Tests should confirm the dialogs still compose, and that group keys and skip behaviour stay the same.